The names for the level-exit state in GameEngine do not say what they are for. `turnOver` actually means the level's exit is open. `targetRect` is the 20 by 48 exit area placed at level cell [0][0]. The wipe-animation fields have the same problem: `cursorRect`, `animPhase`, `playing`, `elapsedMillis` and `levelComplete` do not say they belong to the wipe. This makes the exit and wipe logic hard to follow. The names should describe their purpose, and behaviour must stay exactly the same.

In this file, two animation-completion branches open the level exit the same way. One is inside the block that deactivates `manager.actors[animIndex]`, and the other follows `moveEnemy`. Each sets `GameEngine.turnOver` to true and positions `manager.game.targetRect` at `levelLayer.cells[0][0]` with width 20 and height 48. It then clears that cell's id to -1. The code only reads correctly if you already know that "turnOver" means the exit is open and "targetRect" is the exit's hit area. The wipe fields in GameEngine are just as vague.

I am going with a pure rename, with no refactor alongside it. The exit setup is duplicated here and in PopUpMenu, and that suggests pulling it into a shared helper. But that would change structure in several places at once, and here I only want clearer naming. So `turnOver` becomes `exitOpen` and `targetRect` becomes `exitRect`. The wipe state gets a `wipe` prefix throughout: `wipeRect`, `wipePhase`, `wipePlaying`, `wipeElapsedMs`, `advanceWipe` and `wipeTextPending`. The comment in this file that refers to the shared setup has to use the new names too. Otherwise it would point at fields that no longer exist.

Every use has to move together, or the build breaks. That covers the GameEngine declarations and constructor, PopUpMenu's two exit branches, the reset in GameScreen3, and the tests. Other references probably exist that still need a look. The existing tests pin down the behaviour. LevelGoalTest checks that the exit flag is false after the first NPC talk and true after the item is delivered. It also checks that walking into the exit rect completes the level. CutsceneTest checks that level ten's exit plays the ending. These should pass unchanged apart from the new names.